The message screens behave differently depending on which home image opens them. When a reader swipes to a later message and then changes the text size, the view can jump away from the message they were on. Forward, share and home are only trusted on the Eid and Funny screens, so other categories may act on the wrong message, and the share intent may not declare plain text. Every category screen should keep the reader on the swiped-to message after a size change, and forward, share and home should all use that message. Sharing should be sent as plain text.

The current test for forward, share and home opens only two screens, eid with category 13 and funny with category 4. It swipes once to the second row, then checks that the SMS forward, the chooser-wrapped ACTION_SEND share and the home button carry that second message. The other nine categories are never swiped, so a screen that reads its text from a fixed index or a stale field could pass everything else and still send the first message. The share check looks at the action and EXTRA_TEXT but not the MIME type, so a share intent with no type, or the wrong one, goes unnoticed even though choosers probably filter targets by type.

The zoom buttons are another gap. Changing text size probably rebuilds or refreshes the pager adapter, and if that resets the current item the reader is thrown back to message one. Nothing covers a size change after a swipe. I expect the fix in the screen code to keep the current pager item across a size change, read the text for forward and share from the pager's current position, and set the share type to "text/plain" everywhere. The eleven screens look like near copies of each other, so each one probably needs the same fix, or a shared base they all use.

For the test, eachScreenReadsItsOwnCategory already holds the full table mapping images to category ids as local arrays. I will lift them to the static IMAGES and CATEGORIES fields and loop over them in both tests, rather than copying the list or growing the two-element arrays by hand. That way a new category only has to be added in one place. The order must stay paired: eid maps to 13, and the rest run 1 through 10 in listing order.

Inside the loop, after the fake drag and idle, I click btnzoomout, idle again and assert that the shown text still equals the second row. Forward, share and home must then still use that row, which proves the size change neither moved the pager nor left the buttons reading old state. I also assert that the share type is "text/plain". One edge case: the loop calls get(1) for every category, so each one needs at least two rows in the seeded data. That still needs a look.